Every dialog that builds a `MultilineListAdapter` passes a bare `1` as the text-size unit. A reader can't tell what that number means without opening the adapter. Callers should name the unit explicitly with Android's standard constant, with no change in how the lists look.

In this dialog's language chooser, the spinner gets a `MultilineListAdapter` built with the literal `1` before the size array holding `Consts.DEFAULT_TEXT_SIZE`. That argument is probably handed on to something like `TextView.setTextSize(unit, size)`, where `1` is Android's value for `TypedValue.COMPLEX_UNIT_DIP`. Sizes therefore already render in dp, and writing the constant keeps behaviour the same while saying what the number is. I'm not adding a project constant to `Consts` or changing the adapter's signature. The framework constant is the standard name for this unit, and the adapter API can stay as it is.

The same literal appears wherever the adapter is built: the questionnaire viewers, `EditDialog`, `TaskDetailsDialog`, `ChangeLanguageDialog`, `MediaPlayerDialog`, and several places in `QuotaPersonSelectionApp`. I'll change all of them together, including the call in `ChangeLanguageDialog` that passes `null` sizes. Each file needs the `TypedValue` import. For `EditDialog` and `TaskDetailsDialog` I'll check whether it's already there. A check should confirm that list and spinner text sizes look the same as before on a high-density screen.